The spinner composables on Spinner2 are being renamed to follow Compose naming. The labeled spinner becomes Spinner and the bare one becomes SpinnerContent. The validation indicator's loading state must keep compiling and keep drawing the same spinner.

In its loading branch, ValidationIndicator calls Spinner2.spinner. It passes the size, a stroke of size / 8.0f, and the spinner modifier wrapped in semantics. It then passes defaults for the middle slots, the color, and the composer, followed by the changed masks and the defaults mask 3056. Once the lowercase spinner is renamed, this call no longer resolves. I am pointing it at SpinnerContent and not at the new Spinner. Spinner is now the labeled variant that takes a label and a ProgressBarSize, so calling it here would either fail to compile or bind to the wrong overload.

I am leaving every argument and mask as it is. The masks encode parameter positions, so this is only correct if SpinnerContent keeps the exact parameter order of the old spinner. I still need to confirm that in Spinner2. I could leave a deprecated lowercase alias in place, but that keeps the old name alive, and the other call sites are being updated at the same time anyway. A test should check that the loading indicator still renders with a stroke of one eighth of its size, the passed color, and its semantics block.